In the meetings section, pressing back on the calendar screen does not leave the section. It first pops the calendar itself and leaves an empty container behind. Back from the calendar should exit the section right away. Back from screens opened over it should still return to the calendar.

Right now replaceFragment in MeetingsFragment calls addToBackStack on every transaction in the childFragmentManager. That includes the calendar, which is the section's first screen. So once the calendar is shown, backStackEntryCount is already one. A back press on it pops that entry and leaves meetings_root empty instead of handing back to the parent. The fix is to skip addToBackStack when fragmentTag equals CALENDAR_FRAGMENT_TAG and keep it for every other tag. Then only screens shown over the calendar add entries, and the count reflects exactly those.

Other back-handling code that reads backStackEntryCount probably assumes one entry per screen, so it still needs a look to confirm it behaves correctly when the count is zero on the calendar. A null fragmentTag doesn't match the calendar tag, so those screens are still added to the back stack. If the calendar is shown again over another screen, that replace isn't recorded, which may leave older entries below it. That case is worth checking.

The KDoc needs to say that the calendar is not added and that back on it leaves the section. Tests should pin down two things. Showing the calendar leaves the count at zero. Opening a screen over it raises the count to one, and a back press returns to the calendar.